In the news channel editor, the tile for the channel the reader is currently viewing is marked in the theme colour, but the mark does not move with that channel. When the reader drags tiles in 我的频道 to reorder them, or swipes a channel out, the mark stays at the same slot. A different channel then looks like the current one, and a channel that has been swiped out can leave its mark on whichever tile moves into its place. The mark should always stay on the channel the reader is on. It should follow that channel through reordering and disappear if that channel is removed.

`EditNewsTabAdapter` holds the current channel as a plain index, `currentPosition`, which `setCurrentPosition` sets. Neither the drag nor the swipe callback updates it. `onMove` calls `Collections.swap` on `focusTabs` using the two adapter positions minus one, then `notifyItemMoved`. `onSwiped` removes the tile's tab from `focusTabs`, puts it at the front of `unFocusTabs`, and calls `notifyDataSetChanged`. The index does not change in either case, so after a full rebind the theme colour lands on whatever tab now sits at that slot.

There is a second problem in `onMove`. A swap only means "move" when the two positions are next to each other. If the helper reports a jump across several tiles, swapping exchanges the two end tiles and leaves the ones in between where they were. `notifyItemMoved`, however, tells the RecyclerView that one item was lifted out and reinserted, so the list and the screen disagree. I will do a real remove-and-insert on `focusTabs` instead, with `a` and `b` as the list indices. That matches the notification and makes the index arithmetic simple.

Once the move is a true remove-and-insert, updating the index is mechanical. If the current tab is the one being moved, it goes to `b`. If it sits in the closed range between `a` and `b`, it shifts by one toward where the moved tile came from: down when moving forward, up when moving backward. Anything outside that range is untouched. On a swipe at index `at`, the current index becomes -1 if it was that tab, drops by one if the removed tab was before it, and otherwise stays. -1 means no tile carries the mark.

I considered storing the current `NewsTab` itself instead of an index. That would follow the tab for free, but `setCurrentPosition(int)` is the public way callers set it. Keeping the int and adjusting it in the two callbacks keeps that interface unchanged. I also need to check what the editor's closing code does with a -1, in case it reads the position back to pick a page. With the swap gone, the `Collections` import has no other use and should go.

The test should cover every path of the arithmetic. It starts from 要闻 and 本地 in 我的频道, with the mark on 要闻. Dragging 本地 to the first slot needs a held press. The old swipe test dispatched its events without idling the main looper, so the helper has to idle the main looper, about a second before moving, and step the looper between moves. After the drag, the order should be 本地 then 要闻, with the mark still on 要闻. Tapping 城建发布 adds a third tile, and the mark should read false, true, false.

Swiping out 本地, which sits before the current tab, should give true, false. Swiping out 要闻, the current tab, should leave the single remaining tile unmarked. The check can compare each tile's current text colour with `color_normal_theme`, after waiting for layout to settle. That is probably how the adapter draws the mark, but I should confirm it in the binding code. Finally, pressing 完成 should leave only 城建发布 in the pager and send `tab_ids` of c3 to `app_nav/update_by_user`. That confirms the saved order matches what the reader arranged.